The discovery game banner item no longer fits the shared video-item callbacks or the discovery item data model. Both renamed their methods, so the item's overrides and its reporting calls no longer line up with them. Its video callbacks and its module exposure and click-origin reporting need to use the current names. The banner's video handling and its analytics should then keep working like the sibling discovery and home-page items, which need the same update.

Right now the banner item overrides suspendVideo, onVideoPrepared and onVideoCompleted, and these forward to the video controller's suspend, autoPlay and release. For reporting, it gates the module exposure on itemData.shouldReportModule(). It fills the module report's category and value from getModuleId() and getTraceId(). It uses the same two accessors for originDetail and type in the child origin model it builds for the origin chain. The click bundle takes originDetail from getModuleId() and its type from gameInfo.getTraceId().

The video interface now declares releaseVideo, enterFullscreen and exitFullscreen, so the current overrides probably no longer match it. The item data class probably now offers isVisible, getItemId and getLinkUrl in place of the old accessors. I'll rename the three overrides and keep their bodies as they are, so each callback still reaches the same controller method. Keeping the old names as interface aliases would only keep two vocabularies alive. The other implementers, NewGameSubscribeItem and HomePageGameBannerItem, move to the same names. The discovery reporting sites switch accessors the same way.

In the reporting paths I'll swap each accessor one for one. The gate becomes isVisible(), category and originDetail come from getItemId(), and the module value and child type come from getLinkUrl(). The click bundle's child type still comes from gameInfo.getTraceId(). One thing changes in meaning: module exposure now follows visibility, so I'll check that isVisible really expresses "should report". Tests should pin down two things. First, each renamed callback reaches the matching controller method. Second, the module report and the child origin carry the item id and link URL, and are skipped when the item is not visible.